The voice UI code refers to the same few things under several competing names. The config-flag type goes by three different names, and the session helper, the fade-in animation helper, the localized-message factory, the typeface map, the beta-locale flags and the spoken-text silence flag each also have more than one name. This makes the event handler hard to read, and it probably no longer builds against the shared types. I want every reference in the event handler, and in the files that touch the same types, to use one consistent set of names. Runtime behaviour should stay exactly as it is.

The event handler is where most of the stale names meet. It builds the welcome, "click to begin" and language-hint messages with `LocalizedMessage.fromMap` and fades in the permission overlay with `Animations.fadeIn(500)`. It types the shared helper as `SessionHelper`, both when it calls `OnboardingController.init` and when it casts `coachmark.localeManager` and `controller.helper` to get a locale. It reads typefaces from `UiConfig.typefaces`, holds the beta locale as a `ConfigEntries.Entry` taken from `UiConfig.betaLocale` and `betaLocaleText`, and checks `pendingResult.silent`. Nearby files use other names for the same concepts: `RemoteConfig.Entry`, `Configs.ConfigFlag`, `Preferences`, `AssistUtils`, `AppSettings`. So one kind of flag object appears under three type names, and small helpers are scattered across utility classes that no longer match.

The cause is naming drift, not a logic fault. I plan to settle on one name per concept. The flag type becomes `ConfigFlagSet.ConfigFlag` everywhere. The helper becomes `RecognitionLauncher`. View utilities such as the fade-in and dp conversion move to `ViewHighlighter`. The factory becomes `LocalizedMessage.fromTranslations`. The typeface map becomes `UiConfig.typefaceCache`. The beta flags become `buddyBetaLocale` and `buddyBetaLocaleText`. The silence field becomes `isSilent`. I considered adding aliases so that both the old and new names keep working. That would leave exactly the ambiguity I'm trying to remove, so I'd rather rename the call sites directly.

Each change in this file has to leave the code around it untouched. The beta notice logic still checks `controller.betaMessageShown`, still skips an empty value, and still splits the value on "-" into language and country before it compares the result with `newLocale`. Only the field and type names change. The typeface branch still applies a typeface only when one is cached for the new locale. The non-speakable/silent check still sets `showText` to false. The fade-in keeps its 500 duration. The coachmark strings still use the same resource ids and the helper's locale.

Several assumptions need a look. `UiConfig.getSharedHelper()` must return `RecognitionLauncher`, and that type must expose `getLocale()`, or the casts on `localeManager` and `controller.helper` won't compile. `fromTranslations` must accept the `HashMap<Locale, String>` these loops build. `typefaceCache` must still be keyed by `Locale`. `ConfigFlagSet.ConfigFlag` must carry a `value` field that can be cast to `String`.

Other code has to move in step. `OnboardingController` switches to `SettingsStore` and the unified flag type. `ResultCardView` and `ActionRunner` use `ViewHighlighter` for dp conversion and template filling. `TooltipView` reads brand colour from `UiConfig`. `SoundPlayer` takes its sound names from `SpeechConfig`'s begin, end and suspend entries. Any remaining references to the old names elsewhere probably need the same treatment. I'd search the project for each old identifier before I finish.

For tests, building the project is the first check. Beyond that, I'd want tests to pin down that the beta message appears once, and only when the configured "language-country" value matches the new locale. A locale change should apply a cached typeface and keep the old one when nothing is cached. Silent or non-speakable pending text should not show a prompt. The onboarding messages should still resolve per supported locale.